The Javadoc in the task job tests, and in the other job test classes, keeps referring to codes like "J45-J54", "J48 check", "Rules of J50-J52", "as the approval (J60) leaves it". These codes mean nothing to someone reading the tests. They point to a numbering that the comments never explain. The comments should describe the behaviour each test pins down in plain words: "Check: …", "Branch: …", "Rules: …". Cross-references should name the flow instead of a code. The tests themselves stay unchanged. Readers should understand each test from its comment alone, without a lookup table.

Right now almost every Javadoc in TaskJobsTest opens with a job code. The class comment begins "J45-J54:". Single tests start "J45:", "J46:" and so on up to "J53:". Follow-up tests are tagged "J45 check", "J48 check" or "J52 branch". The combined cases say "J47 and J54" or "Rules of J50-J52". Some helper comments also reference flows by number: refusedWorksheet mentions "the approval (J60)", and openConcreteWaiting says "as reassigning (J49) leaves it". NodeJobsTest, MachineJobsTest and DocumentJobsTest follow the same convention.

The problem is that the numbering lives nowhere a reader of the code can reach. A comment like "J48 check: a task its executor submitted meanwhile is not withdrawn" only means something if you already know that J48 is withdrawing. The prose after the colon already says what the test does. So the code adds nothing for a newcomer and gets in the way for everyone else. It also risks going stale if the numbering ever shifts.

I could keep the codes and explain them in a shared header, perhaps on JobsTest. That keeps an external index alive that the tests don't need. Replacing the codes with descriptive names ("Withdraw:", "Reassign:") would duplicate the method names, which already say withdrawATask, reassignAWithdrawnTask and so on. Dropping the prefix entirely and keeping the sentence is the lightest fix. The generic markers "Check:", "Branch:" and "Rules:" stay. They still tell the reader whether a test covers the main path, a refusal, or an alternative route.

The wording needs small adjustments where a code was part of the sentence rather than a prefix. "J52 (with J54's worksheet preview): only the node's free tables…" becomes "With the worksheet preview: only…". "J47 and J54: a task shows…" becomes just "A task shows…", because the preview is described later in the same sentence. "Rules of J50-J52:" becomes "Rules:". "as the approval (J60) leaves it" and "as reassigning (J49) leaves it" lose their parentheticals, and the remaining words still say which flow is meant. After removing a leading code, the first word gets capitalised when it is an English word, as in "Check", "Branch" or "The executor…". It stays as it was when the sentence starts with Chinese text such as 任务分配 or 重新分配. I have to keep the line wrapping of multi-line comments reasonable, but reflowing isn't required.

This is not limited to this file. NodeJobsTest (J41-J44), MachineJobsTest (J99-J101) and DocumentJobsTest (J95-J98) get the same treatment, and probably other job test classes under the same JobsTest base do too. I should search the test sources for the pattern of J followed by digits, so that no stray reference is left half-converted. A leftover "J60" elsewhere would be as opaque as before.

Since only comments change, no test behaviour, assertion or seeded data moves. There is nothing new to pin down with a test. The existing suite should compile and pass exactly as before, and that is what I'll confirm. A quick grep afterwards for remaining J-codes in the test tree is the practical check that the cleanup is complete.